The download handlers in the image/video adapter use throwaway local names. The destination folder path is `str`, the folder's File is `f1`, and the copied file's path is `str1`. The image branch and the video branch each declare their own `str` and `f1`, and a comment even refers to "str". This makes the copy-and-scan logic hard to follow and easy to misread when maintaining the save feature. The locals should get names that say what they hold. Behaviour must stay exactly as it is: same folders, same file names, same toasts and same media scanning.

Both download paths in AdaptImgVideo build a destination folder under the external storage root. It is app_name plus either status_image or status_video, and each path stores it in a local called `str`. Each wraps it in a File named `f1` and calls mkdirs when it does not exist. The image path then copies `mpath` into `str + "/" + lastValue` with try-with-resources and rebuilds that same path as `str1` to scan it. The video path keeps `str` final because a Runnable posted to handlerAdapter reads it. That Runnable also holds a comment saying the scan uses savedPath rather than a path built from `str`. None of these names says what it holds, which is the whole problem.

I'll rename purely by meaning. `str` becomes `saveFolder` in both branches, `f1` becomes `folder`, and `str1` becomes `copyPath`. I'm leaving `f` as it is, since it sits right next to `copyPath` and reads fine. I'm also not folding the duplicated folder-creation code into a shared helper. That would change structure, and the goal here is readability without any behavioural risk. A helper can be a separate step.

I need to take care with the variable the video Runnable captures. It has to stay `final` under the new name, and every reference inside the anonymous class must move with it. That includes the odd standalone `new File(saveFolder)` expression, which does nothing, but I'm keeping it so behaviour stays identical. The comment that names the variable has to change too, otherwise it would point at something that no longer exists. Both branches declare their own locals in separate scopes, so reusing `saveFolder` and `folder` in each is fine. I should still check that nothing else in the enclosing method already declares `saveFolder`, `folder` or `copyPath`, because that would clash. The change stays inside this file; no other code depends on local names.

For verification, a compile is the main guard, since a missed reference or a lost `final` would fail it. Behaviourally, a check should confirm three things. First, an image save still creates the status_image folder and writes the file under its original name. Second, MediaScannerConnection still gets that exact path. Third, a video save still creates the status_video folder and shows the same success or failure toast, depending on whether savedPath is null.